The risk investigation screens carry small bits of clutter that make the logic harder to read. In the add screen there is an unused HashMap import, a parameter map built and never used when loading basic investigate data, and throwaway locals that exist only to be assigned once to a field. The related detail and list screens have similar single-use locals. I want this cleaned up so the code reads directly, with no change to what is sent to the server or shown to the user.

In the add logic, getArguments reads the "screenshots" extra into a local and then copies it to mScreenshots. The save path and the submit path each build a busiId string from the current time and then assign it to mBasicData.id. loadBasicInvestigateData creates a HashMap paramsMap that is never passed to the request, so it and the java.util.HashMap import serve no purpose. None of these intermediates is read again, so each is pure noise.

I'll assign straight to the fields and drop the unused map and its import. I'm not going to merge the two id-generation sites into a helper. The comments say the submit path deliberately produces a fresh time-based id that differs from the last save's id, and a shared helper would hide that. The null case for the screenshots extra is unchanged: mScreenshots can still be null, and initAdapter still has to check for that. I'll keep Date and ArrayList imported, since they are still used. In the detail logic the same cleanup applies: an unused dataId local and a single-use OkHttpClient variable. In the two list logics I'll inline the request URL strings and the layout id. I won't touch the "dsLevel" versus "dsLevels" key difference, because each request sends its own key on purpose.

This is behaviour-preserving, so a test mostly has to confirm that nothing moved. The request URLs and parameter keys must stay the same. Save and submit must still set statusFlag to 1 and a millisecond-timestamp id. A missing screenshots extra must still leave mScreenshots null without a crash.